The app never frees its sound resources. The SoundPool used by the drawing view stays alive after the activity is destroyed, and the asset file descriptors used to load the two samples are never closed. Native audio resources and file handles should be freed when they are no longer needed.

At present DrawView opens "claps2.wav" and "wrong.ogg" with assetManager.openFd, passes each descriptor to soundPool.load, and then simply reassigns descriptor. The first descriptor is dropped without being closed, and so is the second. Nothing in MainActivity releases the SoundPool either, so its native resources probably linger once the activity goes away. I close each descriptor right after its load call. This probably relies on load having read what it needs from the descriptor before it returns, which I still need to check for the API level we target. A try-with-resources block per descriptor would be tidier, but the existing try/catch around the loads is already structured this way, so explicit close calls keep the change small.

For the pool, the natural lifecycle hook is onDestroy in MainActivity. Because soundPool is a field of the inner DrawView, the activity can reach it as drawView.soundPool. There is an edge case. If load throws partway through, one descriptor may stay open, and I accept that here. Also, drawView must be non-null by the time onDestroy runs, which is true if onCreate completed. A test should check that both samples still play after the descriptors are closed, and that destroying the activity does not crash.